The cursor box in the text editor lands in the wrong place whenever display density is not 1. Its offset, size, padding and bottom edge are built from the raw style measurements (cursor width and height, horizontal and top content padding, depth offset, half-height offset) instead of their on-screen pixel values. Meanwhile the positions they are combined with, such as the bounds' top-left, the argument offsets and the layout rect, are already in pixels. The cursor box and its surrounding rect should come out in consistent pixel units so they line up with the text on every density.

In this lambda I take the current bounds' top-left and the unpacked x/y from `argMask` and subtract half of `EditorStyle.DEFAULT.cursorWidth` and `cursorHeight` to centre the cursor box. From that offset I resolve `bounds1` via `IconRegistry.resolveBounds` with a fixed size of zero width and the cursor height. I then derive `floatText`, `spacing` and `width` from `contentPaddingX`, `depthOffset` and `contentPaddingTop`. Finally I compute `bottomBound` from the first wrapped line's layout rect, the truncated `lineSpacing` and `halfHeightOffset`. Every one of these style reads goes through `.value`.

The problem is the units. The packed coordinates and the layout rect are probably pixel-based, while `.value` is probably the unscaled measurement. At density 1 the two agree, which is why the worked example in the comment still holds: 100 + 20 - 8/2 = 116. At any other density the subtraction mixes units, so the box drifts off-centre and the paddings and bottom edge come out too small or too large. The style entries appear to already expose a pixel-converted `px`, so the fix is to read `px` everywhere in this block instead of `.value`.

I prefer that over multiplying by a density factor by hand here or folding it into `scaleFactor`. `scaleFactor` already has a distinct job: rect insets are stored divided by it. Overloading it would muddle that meaning. A local conversion would also duplicate whatever the style type already does. Switching every read in the block keeps the arithmetic uniform. If I converted only some of them, the mix would be subtler but just as wrong.

Two details stay as they are. The `(int)` cast on `lineSpacing` still truncates, so 1.9 still contributes 1. The two `halfHeightOffset` terms still net to 0.2 of it, now 0.2 of the pixel value. The `(float)` cast on `contentPaddingX` should be harmless whatever type `px` has, but I want to confirm that `px` is numeric and not rounded differently than expected. Other readers of these style entries may carry the same mistake and deserve a look. A test should pin down `rect`'s fields at density 1, matching the 116 example, and at density 2, checking that the centring offset and paddings scale and that `rect.bottom` equals `bottomBound / scaleFactor`.